The video list item's newbie guides and its counters no longer line up with the helpers the rest of the app now uses. This holder still calls the guide library and the count and image-URL utilities through short, unclear method names, while the list fragment already starts its guide with `NewbieGuide.with` and the details activity already uses `CountFormatter.formatCount`. I want this holder moved to those same calls so the project builds and the code can be read. The set-phone-show guide, the set-default guide that follows it, the like, share and play counts, and the 720-wide cover must all behave exactly as they do now.

Today the holder builds two guides in a chain. The first highlights `setPhoneShowLayout` with a round rectangle of 17dp radius and uses the label "grid_view_guide2". When it is removed it posts `NoviceGuideEvent(2, true)` and then calls `showSetDefaultGuide`. That second guide highlights `setDefaultLayout` with a rectangle of 3dp, and when it is removed it posts event 3 and hides `setShowTip`. Both are built through a chain of calls named `a`, `b` and `d` on types such as `b_2`, `a_2` and `b.d`, and the highlight call casts its null argument to a type called `e`. `fillData` and the like toggle format their counts with `CountFormatter.format`, and the cover goes through `ImageUrlUtils.getResizedUrl`.

The trouble is that these names do not match what the rest of the codebase now calls. `VideoListFragment` already starts its guide with `NewbieGuide.with(...)`, though it still sets the label with `a(...)`, hands the controller around as `com.app.hubert.guide.a.b_2`, and dismisses it with `d()`. `VideoDetailsActivity` stores its guide helper as that same `b_2` type and formats counts with `CountFormatter.formatCount`. So this holder probably no longer compiles against the current library and utilities. Even if it did, a reader cannot tell which `a(...)` sets the label and which one adds a page.

I will rewrite each call to the descriptive name that matches it by position and signature, following the pattern the fragment starts with `NewbieGuide.with`. That gives `NewbieGuide.with`, `setLabel`, `alwaysShow(true)`, `setOnGuideChangedListener` with an `OnGuideChangedListener` that overrides `onRemoved` and `onShowed`, `addGuidePage(GuidePage.newInstance()...)`, `addHighLight`, `setLayoutRes`, `setEverywhereCancelable(false)`, `setOnLayoutInflatedListener` with `onLayoutInflated`, and a final `show()`. I could put a local adapter in front of the library to keep the short names, but that would keep the unclear surface and go against the other screens. A plain rename is smaller and consistent. I will keep the fully qualified class names as they are written today and not add imports for them. The only import that has to change is the null-cast type, which becomes `RelativeGuide`.

The detail that matters most is the null argument to `addHighLight`. It has to stay cast to `RelativeGuide`. Without a cast, a bare null could make the overload choice ambiguous or pick the wrong overload. Everything else must keep its exact values and order: the layouts `view_guide_v_d` and `view_guide_set_def`, the empty id arrays, cancel-anywhere turned off, and the `getParent() == null` early returns. The content-click handlers must still null-check the controller before calling `remove()`. In the first guide the click still clears `NOVICE_GUIDE_3` and `NOVICE_GUIDE_4` before `performClick`, and that ordering has to hold. The like toggle keeps clamping the collection count at 0 before it formats the number.

The count and image calls move to `CountFormatter.formatCount` and `ImageUrlUtils.resizeImageUrl`, and the comment above the cover load changes to name the new method. The width stays at 720 and the "次播放" suffix stays. Whether `resizeImageUrl` keeps the same signature as the old method still needs a look at `ImageUrlUtils`, and other callers of the old names elsewhere probably need the same treatment.

To verify, the build has to compile first. After that I would check by hand or with an instrumented test that the phone-show guide appears and ignores taps outside its content. Tapping its content should clear the two flags, remove the guide, post event 2, and lead into the set-default guide. Dismissing that guide should post event 3 and hide the tip. A unit test on the formatting path should confirm that the like, share and play labels read the same as before, including a count that would drop below zero.